The fetcher classes use the unclear RxJava names `rx.b_2` and `.f(...)` where they mean `Observable` and `onErrorReturn`. That makes the code hard to read and to check against RxJava. The fetchers should use the standard, readable RxJava API names, with no change in behaviour.

In MessageFetcher, `request` and `getFallbackResult` are declared to return `rx.b_2`. `getFallbackResult` calls `api.fetchUserInfo().f(...)` with a `Func1<Throwable, Response<...>>` that maps every Throwable to null. Judging by that Func1 signature, `f` plays the role of `onErrorReturn` and `b_2` plays the role of `Observable`. Those names say nothing to a reader. I am renaming them to `rx.Observable` and `onErrorReturn` so the code shows its intent.

This is a rename, not a rewrite. The null fallback stays, so subscribers still have to handle a null Response, as the comment says. `request` still returns null. The sibling fetchers and services need the same renames so the base-class overrides stay consistent: `b_2.a` becomes `just`, `.d` becomes `flatMap`, `.a` becomes `doOnNext`, and `rx.a.*` becomes `rx.functions.*`. The base classes' abstract signatures probably need a look too. A test should confirm that `getFallbackResult` still emits null on error.